LayoutGroup is built on a local LayoutNode base type with its own method names for clearing and traversal. It therefore cannot act as a real node in the constraint solver's widget tree. Group containers should take part in solver layout directly, extending the library's ConstraintWidget and honouring its reset and solver-variable reset contracts. Children must be handled the same way they are now.

Today LayoutGroup extends LayoutNode and keeps an ArrayList of LayoutNode children. Its clearChildren override empties that list and then calls the base version. Its dispatchTraversal visits itself first and then each child depth-first, in list order. It reads the size once, so children appended during the pass are skipped. resetChildren walks the children and recurses into any that are LayoutGroups. Because LayoutNode is a local type, the solver cannot treat a group as a widget. The base class needs to become androidx ConstraintWidget, and the two overrides need to map onto its reset() and resetSolverVariables(Cache).

I keep the bodies exactly as they are: the list is cleared before super.reset(), this node is visited before its children, and the size is read once. Only the signatures and types change. The child list and the local variable in resetChildren become ConstraintWidget, and the instanceof LayoutGroup check still works on that type. Anything that calls clearChildren, dispatchTraversal or LayoutNode on a group probably needs updating too. I still need to check whether other classes depend on LayoutNode. A test should pin down that resetSolverVariables reaches nested children in depth-first order and that reset() leaves the child list empty.